The shared util helpers carry names that say nothing about what they do: `guyu.lichun` returns an MMKV store, `jingzhe.lichun` converts dp to px, and `DateTimeUtil.L` checks for today. Callers become hard to read and review. Give them descriptive names, and keep behaviour unchanged.

Right now `guyu.lichun(context, id)` initializes MMKV and returns `MMKV.mmkvWithID(id)`. `jingzhe.lichun(context, dp)` scales by display density and rounds by adding 0.5f. `DateTimeUtil.L(millis)` compares the calendar fields of the given time with the current time. The bodies are fine. The problem is that the object and function names are opaque, and two unrelated functions share the name `lichun`. I'm renaming them to `MMKVUtil.mmkvWithId`, `DensityUtil.dp2px` and `DateTimeUtil.isToday` rather than adding aliases, so no cryptic names stay behind. The doc comments already describe the intent.

This is a pure rename, so every caller has to switch over. That includes the imports and calls in `ChanceEncounterFragment` and `FamousQuotesFragment`, and the `DateTimeUtil.L` checks in `ChanceEncounterTest`. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged under the new names: today true, yesterday and a year ago false.